The click handler in MoreScreen calls this.getClass().getName() just before GD.playClickSound() in every button branch: lobby, shop, board, free money, sponsor and coupon. The result is thrown away, so each call is dead code that adds a reflective lookup on every tap and makes readers wonder what it is for. The same leftover pattern turns up across the codebase in UI screens, containers and rendering. I want it gone from the More screen, with click sounds, navigation and URL opening left exactly as they are.

In MoreScreen's click handling, once the webViewController is not loading and either GD.isInitialized is set or the game is not shown, each branch checks one uiElement with consumeUp(). The branches are CHANNEL_LOBBY, CHANNEL_SHOP, MORE_BOARD, MORE_FREEMONEY, MORE_SPONSOR and MORE_COUPON. Every branch first calls this.getClass().getName() and discards the string, then plays the click sound and does its real work: setViewState, or String.format on urlFormat with the matching loader URL and game code 300 followed by openUrl. The getName() call does nothing the program can see, and GD.playClickSound() takes no arguments, so nothing passes the class name on. It is probably left over from a logging pattern whose tag argument was later dropped.

I am removing only those discarded calls and keeping everything else: the order of conditions, consumeUp() being called only until one branch matches, playClickSound, and the URL formatting. I considered passing the class name into GD as a tag so the call would mean something, but GD's methods don't take one, and changing GD's signatures would spread into every caller. Deleting the calls is the smaller step and consistent across files.

The same cleanup has to happen elsewhere, including ChannelScreen, AccountScreen, ShopView, SceneManager, Sprite, CardStack, ChipPool, SoundPoolPlayer, ObjectList and ObjectQueue. Where the unused local LogLevel level = LogLevel.L_E goes away with it, the LogLevel import becomes unused and should go too. Other callers of LogLevel still need a check. There is no edge case, because getName() has no side effects and cannot fail here. A test should confirm that each More button still plays the click sound once and sends the user to the same view or URL, and that the lobby button still depends on whether GD.isInitialized is set.